The generated serializers in WidgetAction and many other serializable classes get their empty type-parameter serializer array from a project-local helper, `unnamed.PluginHelpers`. They should use the kotlinx.serialization internal helper instead, so that all generated serializers depend on the library rather than a duplicate local type.

Right now WidgetAction's `$serializer.typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `unnamed.PluginHelpers`. That is a local copy of something kotlinx.serialization already provides. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` lives in `kotlinx.serialization.internal`, next to `GeneratedSerializer`, which these serializers implement. This file already imports `StringSerializer` from that package. Keeping the local duplicate means two sources for the same constant, and the generated code drifts from what the serialization plugin expects.

The fix is to change the import and the one return expression. It is mechanical and should behave the same, because the method still returns an empty serializer array for a non-generic class. The same swap has to go through every serializer that references `PluginHelpers`. That includes BangumiInfo, the Trakt DTOs, the Emby DTOs, WidgetCategoryEntry, ExtraSnapshot, SourceSubtitle, CatalogSnapshot and HomeSourceUsagePayload. After that I need to check whether `unnamed.PluginHelpers` has any other users before deciding if it can go. A serialization round-trip test for WidgetAction, plus a check that `typeParametersSerializers()` returns an empty array, would confirm nothing changed.